Two UI tests each build a ListView row by hand: they get it from the adapter, measure it and lay it out. The same steps are written out twice, once 400px wide and once 480px wide. Tests should lay out rows one consistent way, so a row-layout test stays short and does not drift from the others.

Right now GraficiTest builds row 1 of _lwgraficologlist inline: it calls getView, measures at an exact 400px width and at the row's own LayoutParams height, then lays it out. LoggerTest has its own private row helper that does the same thing at 480px. That is duplicated layout code that differs only in width. I'll move the helper into AppRun as a package-level static that takes a plain ListView and a position. LoggerTest's row then just passes its wrapper's getObject(). GraficiTest calls the helper directly with lv, and its MeasureSpec import goes away, as it does in LoggerTest.

The one behaviour change is that the Grafici row is now laid out 480px wide instead of 400px. The assertions that follow only compare vertical positions: label top is 0 and label bottom equals the row height. The height still comes from the row's own LayoutParams, so the width change probably doesn't affect them. After moving, the test should still pin that the ItemHeight row fully holds its label.